AdBanner_Info's JSON field names are marked with an annotation from an unclear package, m5.b_2, not the standard Gson one. The model classes should use Gson's own SerializedName so the key mapping is plain to read, and stored banner settings should still load under the same keys.

AdBanner_Info has five fields: activity_name, ad_units, status, ads_size and status_load. Each carries @b_2 with the same key as the field name, imported from m5.b_2. That annotation's name says nothing about what it does, so a reader cannot tell the class is meant for Gson-style key mapping. I am replacing the import with com.google.gson.annotations.SerializedName and annotating each field with the same string it has now. The field names, types and getters stay as they are. The keys stay the same so stored JSON still maps onto the same fields. The other model classes that use b_2 get the same swap, so keeping it in this one class alone makes no sense.

Gson itself probably needs a look in the build, and whatever parses these objects should be checked to confirm it honors SerializedName and not only the old annotation. A test should deserialize a sample banner JSON with all five keys. It should then assert that each getter returns the input, including ads_size values such as BANNER and a false status_load.